Tidy up redundant style in the plugin's event handlers. The MiriNo handler compares boolean results against true, and the Sleep handler writes a long literal with a lowercase l, which reads like the digit 1. Both clutter the code and trip linters. Behaviour must stay exactly the same.

In MiriNo, the interaction check tests event.hasBlock() == true before reading the clicked block's world, then event.hasItem() == true before checking for a nether star on a dragon egg. Further down, enderchestinv(p) == true decides whether the ender chest gets cleared. Since these already return booleans, comparing to true adds nothing, so I drop the comparison and use the call directly. I keep the && ordering and short-circuiting intact, because hasBlock still has to guard getClickedBlock, and setCancelled(true) still runs before the ender chest check. In Sleep, 6000l becomes 6000L, which is the same value and only easier to read.

This is purely cosmetic, so there is nothing new to test. Existing behaviour should be confirmed unchanged. An egg clicked with a nether star in world_the_end is still handled. A click with no block or no item still short-circuits. When enderchestinv is false, the ender chest is still not cleared. Other files probably get the same sweep and deserve a quick look for matching patterns.